The exercise list screen (a chapter's lessons, the custom exercises and the daily exercises) cannot get its view model, because the app's view model factory does not know how to build it. Opening the list should give a working view model backed by the exercise data.

SwitchingProvider picks what to return by a numeric id. Case 9 hands back its stored object on every call, and other cases wrap a nested provider. No case builds ExerciseListFragmentViewModel, so the factory has nothing to hand the exercise list fragment. I am adding case 8. It treats its source as a Provider, takes a StaveExerciseRepository from it, and constructs the view model with that repository. AppComponent then puts a SwitchingProvider with id 8 into the view model map, next to the dashboard entry, using a repository provider built from the exercise DAO, the context's resources and the preferences. I follow the existing switching pattern rather than writing a separate provider class, so that all bindings stay in one place.

The repository provider builds a fresh instance on each call, so every view model gets its own repository. That is probably fine, because the repository only wraps the DAO, resources and preferences. If the source is not a Provider, the cast fails loudly instead of silently. DeleteClickListener also moves its launch into a small delete helper. A test should check that the factory, asked for ExerciseListFragmentViewModel, returns a non-null instance built with a repository, and returns a new one on each request.